Lazy, memoized values in this codebase go through several in-house supplier helpers, such as LazySuppliers, Supplier2 and SupplierCache, plus java.util.function.Supplier. I want one standard memoizing supplier used everywhere, so that code reads the same and behaves the same in every module. SolneZoConfigJson is one of the classes still on the old helpers.

SolneZoConfigJson holds startDateSupplier, a java.util.function.Supplier wrapped by LazySuppliers.memoize around parseFromJsonRepresentation. Its doc comment says the first get fixes the result, so later changes to startDate are not seen. Other classes are moving the same way, from Supplier2, LazySuppliers and SupplierCache to Guava's Supplier and Suppliers.memoize. So the fix here is to switch the import and the memoize call to the Guava ones.

Guava's memoize also computes on the first get and then returns the cached value, so the comment stays true once it names Suppliers.memoize. The field type has to become com.google.common.base.Supplier, since memoize returns that type. Any caller that passes startDateSupplier somewhere expecting the java.util.function type still needs a look. A test should check that a changed startDate after the first get still returns the first parsed value, and that a bad date gives an empty Optional.